On Android R and newer, SystemBarsInsetsListener builds its trimmed insets through an unclear helper, z0_2.f, imported from androidx.core.view. The listener should use the platform's own WindowInsets builder, so it is readable and does not depend on that opaque symbol. Behaviour should stay the same: drop the top system-bar inset and keep left, right and bottom.

Right now the API 30+ branch of onApplyWindowInsets reads the systemBars insets. It then calls z0_2.f(insets) to get something it can chain setInsets on. The replacement insets come from CompatHelper.createInsets with left, right and bottom only, which removes the top inset. The name z0_2.f is unclear, and I can't tell what it returns without digging. Since the branch is already gated on SDK_INT >= R, I can build from WindowInsets.Builder(insets) directly. That constructor and setInsets(type, Insets) are platform APIs on R. This keeps the existing chain and the CompatHelper call as they are, and it lets me drop the androidx import.

I don't think anything else in this file needs to change. I should still check whether z0_2 is used anywhere else before treating it as dead. A test on an R+ device should show the top system-bar inset as zero and the left, right and bottom values passed through. The pre-R branch should behave as before.